The ad request parameter class and two of the enums it takes have names that say nothing about what they are: bl, if_ and ie. Every controller, example and test that builds a request is hard to read because of this. They need descriptive names.

Right now RewardedVideoAdController builds its request as a bl. It passes the placement id from config, if_.REWARDED_VIDEO, AdPlacementType.REWARDED_VIDEO, ie.INTERSTITIAL and an ad count of 1. It then sets the cache-only hint and the request id on that object. The class holds the placement id, format, placement type, template, count and cache flags, so its role is clear; only the name hides it. I am renaming bl to AdRequestParams, if_ to AdFormat and ie to InternalAdSize. These names match the field names sizeType and template, and the toInternalAdSize() call that already produces an ie. I am keeping the constructor signatures and the obscure hint fields such as o00o0000 and o0O00o0. A pure rename keeps behaviour identical and the change reviewable.

Every construction site has to switch along with the class and the enum types, along with the imports. That covers RewardedVideoAdController, InterstitialAdController, BannerAdView, NativeAdProvider, ExampleActivity and AdLoadingTest. I still need to check the remaining uses of ig.O000000o, which returns the format type. The existing AdLoadingTest cases need no new assertions beyond compiling and passing unchanged. The rewarded, interstitial and native loading cases are the ones that pin down that nothing moved.